IDataTransmitter's Rx write path and the coroutine bridge in the smart_connect callback module are typed against an unclear type name, `io.reactivex.k0_2`, rather than RxJava's `Single`. Callers can't tell what they get back, and it doesn't line up with ordinary RxJava code. The API should expose a plain `Single<ByteArray>` so callers can compose with standard Rx operators.

Today `writeByRx` in `IDataTransmitter` returns `k0_2<ByteArray>` and defaults to `k0_2.never()`. The extension `toCoroutine` is declared on `k0_2<T>` and uses `suspendCancellableCoroutine` to subscribe, resuming with the data or the error. The name `k0_2` is unclear. Its use of `never()` and a two-callback `subscribe` matches RxJava 2's `Single`, which emits exactly one value or an error. That is the right shape for a write-then-response call returning a `ByteArray`.

So I will import `io.reactivex.Single` and use it in the return type, the default body and the extension receiver. The default still never emits. The coroutine bridge keeps the same resume, error and dispose-on-cancel behaviour. I don't wrap or alias `k0_2`, because an alias would keep the odd name visible. Implementers that override `writeByRx` with the old type probably need their signatures updated; that still needs a check across the project. A test should confirm that `toCoroutine` on a `Single.just` returns the value, that an error rethrows, and that cancelling disposes the subscription.